The prime article screen does not build its paywall, sale-blocker, blocker and prime-benefits rows against the story item views the app actually renders. It constructs them with the news item first and the context second, and it sets members such as srcForDiversionPayment, fromScreen, source and planGroupsList that these views do not expose. The rows should be the real story views, created with the context first and the news item second. Each row should carry the "Subscription Flow ET" funnel, the needed analytics data and, for the paywall, its subscription plans, so that blocker impressions and CTA clicks are labelled correctly.

Today the article state picks one of three blocker rows after the story text. If the article detail is blocked, plans exist and the user is in India, it builds a generic BaseStoryItem and assigns planGroupsList, sourceScreen, gaDimensions and newsItem one by one. Otherwise, if a sale blocker config and a deal code exist in India, it builds the sale item. Failing both, it builds the plain blocker. Separately, when NetworkMonitor holds PrimeBenefits, it builds a benefits row. The other three come from the unnamed package, are built as (newsItem, context), and are configured through names like srcForDiversionPayment, fromScreen and source.

The root problem is that those calls do not match the story views in com.et.reader.views.item.story. PrimeBlockStorySaleItemView is built as (Context?, NewsItem?) and calls its fields subscriptionFlowFunnel and ctaText. Both are private right now. PrimeBlockStoryItemView has the same constructor shape but no public way to set its funnel or analytics data. For the paywall case there is a dedicated PrimePayWallItemView. It takes the context, news item, plans, parent section and GA dimension map up front, so it should not be a bare BaseStoryItem patched after the fact.

I will point the existing local names at the real classes through aliased imports, so PrimeBenefitsRepository, PrimeBlockedSaleItem and PrimeBlockerView resolve to the story views. That keeps every other use in this large file untouched. The alternative is renaming each use, which means more churn for no change in behaviour. The alias names are misleading, PrimeBenefitsRepository most of all, but I accept that for now. For the paywall I import PrimePayWallItemView directly and pass everything through its constructor. The argument order flips to (context, newsItem) everywhere. srcForDiversionPayment becomes the funnel setter, the plain blocker's source becomes setAnalyticsData(AnalyticsData()), and the sale item's empty fromScreen becomes an empty ctaText. The benefits row sets "Subscription Flow ET" first and then overrides it with the context's own funnel when a context exists. That matches the earlier two-step shape.

For the other files to support this, PrimeBlockStoryItemView needs public setSubscriptionFlowFunnel and setAnalyticsData. PrimeBlockStorySaleItemView has to make ctaText and subscriptionFlowFunnel public. The shared-action code that handles the sale item's impression, ArticleShowAction, should also import the real class and read callback.ctaText where it currently uses pageLabel.

Edge cases: context?.requireContext() can yield null, and the constructors take nullable Context, so that still compiles. The awkward part is the sale item's lateinit binding. Its own comment says cohort and CTA setters can run before setViewData. The impression path in ArticleShowAction reads the binding directly for the CTA label, and that throws if the row has not been bound yet. I will add a hasBinding() check on the view and fall back to an empty label when it is unbound. The setCohort(null) call and the click-listener wiring in this file stay as they are.

A test should check several things. Each branch builds the expected view type. The sale and plain blockers carry "Subscription Flow ET". The plain blocker receives a non-null AnalyticsData. The paywall row receives the same plans, parent section and GA dimensions that used to be assigned. The benefits row ends up with the context's funnel when a context is present. Firing the sale-blocker impression before setViewData must not crash and must report an empty CTA label.